LibrarySizeFetcher still talks to the Plex client through the old names for resolving a server connection and reading the client identifier. The client has renamed these, so the fetcher no longer lines up with the API the other callers now use. It should go back to working with the current client while behaving exactly as before.

Today fetch() calls service.fillAccessToken(resource) to get a connection and returns null if there is none. It then reads resource.accessToken and returns null if that is missing or blank. It builds the request with the X-Plex-Client-Identifier header taken from the service.clientId property. The client now exposes prepareServer for resolving a connection and getClientId() for the identifier. The other callers, searchActors, FetchEpisodesLambda and the sync lambda, are moving to those names, so this fetcher has to move with them or it stops matching the client.

I only swap the two call sites and leave everything else alone: the early returns, the token check, the trimEnd on the URI and the other headers. Unlike searchActors and FetchEpisodesLambda, this fetcher never assigns currentConnection on the resource, and I keep it that way. Any remaining callers of the old names elsewhere still need a look. A test should confirm that fetch() still returns null when no connection resolves or when the token is blank, and that the client-identifier header carries getClientId()'s value.